Several local variables and parameters in the series and details presenters have names that misdescribe what they hold. In the series row presenter, the season-click lambda's holder is called `holder1`. The season-lookup and episode-lookup helpers name their values `seasonToRemove` and `idToRemove`, although nothing is removed. Related detail screens have similar problems. Readers reasonably assume these helpers delete something, or confuse the two holders. The names should say what the values are, and behaviour must stay exactly the same.

In `SeriesRowPresenter`, clicking a season label runs a lambda that gets a view holder and a `Season` item. That holder is named `holder1`, right next to the outer `holder` that owns both grids, so the two are easy to mix up. The lambda finds the episode position and scrolls `episodeGridView`. It then calls `setSelectedSeason` with the clicked label's view, so the inner holder is plainly the season label's holder. I'll call it `seasonHolder`. `getPositionForSeason` reads the item's season number into `seasonToRemove`. It then either delegates to `getPositionForEpisode` (for an unnumbered season that has episodes) or scans for the first episode whose season number matches, using `Objects.equals`. `getPositionForEpisode` stores the id in `idToRemove` and matches by id. Neither helper removes anything; both only return an index. The names probably came over from removal logic, and they mislead. `seasonNumber` and `episodeId` describe the values directly.

I'm keeping this to renames only, not restructuring these methods. The null-season handling, the `Objects.equals` comparisons and the first-match loops stay as they are. That keeps the change behaviour-neutral and easy to review. The null case matters: `Objects.equals(null, null)` is what lets an empty unnumbered season match the first episode without a season number. A rename can't disturb that.

The same cleanup applies elsewhere. `TvSeriesDetailsFragment`'s lookup compares against content ids, so its parameter becomes `contentId`. The misspelled `directos` becomes `directors`. The `dash` in the movie description builder actually holds a gap that widens, so it becomes `gap`. Some overridden parameters get names that fit their role, such as `isLiked` and `isFocusedItem`. Overrides in other subclasses probably deserve a look for consistency. No new tests are needed, but the existing tests for season-to-position mapping should still pass unchanged. That includes the numbered, unnumbered-with-episodes and empty-unnumbered cases.